On a gamepad, the A and B buttons never do their in-play job during a level. A should jump and B should open the quick shop while the player is actually playing on screen 500. Instead they fall through to their menu behaviour. A acts as SELECT and B does nothing. Today the controller treats "play" as screen 500 with no player object. Once a level is running the player exists, so play mode is never recognised. The wanted behaviour: on screen 500 with nothing opened over the level, A jumps and B quick-shops. With any screen open over the level, or anywhere else, A selects and B yields no action.

Right now the gamepad controller decides between play and menu mappings with one test, used in both the key-pressed and key-released paths for BUTTON_A and BUTTON_B. The test is whether GameManager.currentView is non-null, its screenId is 500, and ViewGameplay.player is null. When the test passes, A maps to JUMP and B to QUICK_SHOP. Otherwise A maps to SELECT and B to NO_ACTION.

The problem is what "player is null" actually measures. During real play the player object exists, so the test fails exactly when it should pass. It probably only passed in the window before a level had spawned its player. What really separates play from menu on screen 500 is whether some in-level screen, such as the booster screen, is open over the level. ViewGameplay.currentScreen tracks that, so the condition should be screenId 500 with currentScreen null.

I could invert the player check instead, but "player exists" still doesn't tell me whether a screen is covering the level. The booster screen opens while the level is loaded, so A would jump behind a menu. Checking currentScreen matches the intent directly.

The same test recurs in the Android TV remote mapping for BACK (premium users only), DPAD_UP, DPAD_DOWN and DPAD_CENTER, so that mapping needs the same fix to stay consistent. In both places I'll update the comments to describe play as screen 500 with no screen over it. Pressed and released must use the identical condition. Otherwise a press could emit JUMP and its release SELECT when a screen opens in between, though that timing edge is inherent.

A test should load a real level, skip the booster screen, and send BUTTON_A from a gamepad source as a press plus release with frames in between. It should then check that JUMP is produced. It should also check that with the booster screen still open, the same key gives SELECT, and that B gives NO_ACTION outside play.